The coupon screen's view model identifies its coupon-list API call by a bare number, 2011. The same number is repeated in the request, the success branch and the failure branch. Other view models do the same with their own codes. These magic numbers are hard to read and easy to mistype. A mismatch would quietly drop a response, so each request should be identified by one named, shared value.

Right now CouponViewModel passes the literal 2011 to safeCallApi and to apiRepository.fetchData. It then matches response.code against the same 2011 in both fetchSuccess and fetchFail. Nothing ties these four occurrences together. If one is edited and the others are not, the when branches stop matching, and the COUPON_LIST or TOTAL_COUPON_COUNT handling never runs, with no compile error. The view models for search, location-on-map and standard pricing have the same pattern with 2101, 2102, 2103, 2104 and 2004. So I want one shared place for these codes, and BaseAppConsts in the base package is the natural home. I'll reference BaseAppConsts.API_CODE_COUPON_LIST here and give the other screens their own named constants. I'm not adding a private constant per view model, because the repository presumably also switches on these numbers and should share the same definitions.

Behavior must not change. The constant has to equal 2011, though it need not be a const val to be used as a `when` branch label. The repository side that dispatches on the code still needs a look, to confirm it agrees with or adopts the constants. A test should check that a successful coupon-list response still updates totalCouponCount and the coupon list, and that a failure still reaches the fetchFail branch.